The string and number helpers used across the UI have vague names. "format" and "toInt" do not say what happens when formatting fails or when a price or id string is not a valid number. Callers in the theme preview dialog, the record list, the gift panel, the mall screen and the radio room should use one set of helpers whose names state that behaviour, so readers do not have to look it up.

In this dialog I found three call sites. When getTryCount() is positive, tvPrice shows the R.string.zh template formatted with that count through StringUtils.format. Otherwise it shows R.string.zi formatted with a limit. The purchase branch passes StringUtils.toInt(themeInfo.getPrice()) into BalanceDialog.showBalanceDialog. The same helpers are spread across other screens, so I want to rename them at every call site at once rather than fix one screen. format becomes formatSafe and toInt becomes parseIntOrZero. The point is to put the failure behaviour in the name instead of leaving it implicit. In the same sweep the other screens also move from the older RcApplication accessors such as getResString and text to getStringRes. I am not adding any new logic here. The branch structure, the try-count and try-limit handling and the arguments stay exactly as they are.

The main risk is behaviour drift. I still need to confirm that parseIntOrZero gives the same result toInt did for an empty, null or non-numeric price. That result becomes the amount passed to the balance dialog, so any change would show up there. I also need to confirm that formatSafe handles an int argument with these templates the same way format did. A small unit test should pin this down. parseIntOrZero should return 10 for "10" and 0 for "", null and "abc". formatSafe should produce the same output as before for a normal template and an integer argument.